The fragment classes are full of casts that do nothing. `findViewById` results are cast to `View`, a value already typed `Products` is cast to `Products`, and a `String` is cast to `String`. The IDE and lint flag these as redundant casts, and they clutter the code. Clean them up across the fragments without changing behavior.

In the by-product sales stats fragment, the two warehouse spinner handlers call `warehousesOrigin.get(position)` and cast the result to `Products`. That cast only does anything if the list's element type isn't already `Products`. The lint flag suggests the list is probably declared with `Products` as its generic type, but I still need to check the declaration before dropping the cast. Otherwise the code stops compiling.

The view holder casts `itemView.findViewById(R.id.orange_bar)` to `View`. `findViewById` already returns something assignable to `View`, so that cast is always pointless. The same `(View)` pattern shows up in the other fragments' holders and in Point_of_Sale and PlaceOrder. Point_of_Sale also has a `(String)` cast on `getUnitType()` that I'll drop alongside them.

I'm deliberately leaving the `(TextView)` and `(ImageView)` casts alone. Removing those depends on the compile SDK's generic `findViewById`, which is a separate decision. There's no new behavior to test, so a successful build plus a quick look at the affected screens is enough.